Uploading an agent's jar no longer works with the updated storage structure. The class loader now looks for bytecode under the "исполняемый код" section of an inforesource, but the agent loader still writes, finds and clears code under the old "код" section, so freshly uploaded code is never found at run time. The loader also relies on navigation calls that are no longer reachable through the public storage interfaces. Finally, its rule for which inforesources keep their code untouched should cover API message templates. The agent loader needs to match the new structure so uploaded code runs again.

Today the agent loader works on each inforesource's code section, the successor named "код". Under that section it keeps two branches, "системный байткод" and "собственный байткод". Before loading, clearOwnAndSystemCode deletes the outgoing relation to both branches, skipping anything that MasUtils.isSystemOrUIMessage reports. Storing code then finds or creates "код", finds or creates the right branch, writes a "байткод" blob, and sets or updates "время обновления". MasClassLoader.loadClassFromInforesource, though, now reads from "исполняемый код". Code written under "код" is therefore invisible to the class loader, which returns null for it. So the main fix is to rename the section everywhere the loader reads, creates or clears it: the lookup in clearCode, the getSuccessorByMeta lookup, and the generateCopy fallback when storing.

The second problem is the navigation calls. The public IConcept and IInforesource now appear to expect a caller argument, the way CodeVerificationHasFinishedMessage uses getSuccessor(path, this) and getDirectSuccessorsByMeta(..., this). The caller-free getSuccessorByMeta and getDirectSuccessorByMeta seem to live on IConceptInt and IInforesourceInt. I could route the loader through the caller-aware public API, but the loader is platform-internal code, not an agent acting on a user's behalf. MasClassLoader already casts to IInforesourceInt for the same kind of lookup, so I follow that pattern. I cast the concept generator, the code and branch generators, the agent inforesource (for "внутреннее имя") and each message template root to the internal interfaces. In clearCode, getting the code concept as IConceptInt should let getOutcomingRelation hand back an IRelationInt directly, so the explicit relation cast goes away. I should check that signature before relying on it.

The skip rule in clearOwnAndSystemCode changes from isSystemOrUIMessage to isAPIMessageTemplate. The intent is that API message templates keep their bytecode untouched, while everything else gets both branches cleared before a reload. I still need to confirm that isAPIMessageTemplate exists in MasUtils with this exact name. I also need to confirm it accepts an IInforesource, and that every inforesource that used to be protected is still covered.

Edge cases mostly keep their current behaviour. If an inforesource has no "исполняемый код" section, clearCode does nothing. If the section or branch is missing when storing, it is generated. If "время обновления" already exists, it is updated rather than duplicated. The template matching still compares the message class name taken from the jar entry with the root's direct "внутреннее имя" successor. The roots come from AgentGeneratorInterfaceControllerAgentImpl.getMessageTemlatesIrsRoots, which skips sendings without a template. Something to watch: an inforesource populated before the rename may still carry an old "код" section. The loader will neither clear it nor read from it. Whether existing data needs migrating is outside this class and still needs a look.

Beyond this class, every reader of the code section has to agree on the new name. MasClassLoader already does, and the code checker probably reads it too, so it deserves a check. Any other place still navigating by the old "код" name also needs a search. The structure definition behind these inforesources must actually define "исполняемый код" with the two byte-code branches under it, or generateCopy will fail.

A test should upload a jar with an agent class and a message class. It should then assert that the bytecode sits under "исполняемый код", in the "собственный байткод" or "системный байткод" branch, with a "время обновления" value. It should also assert that MasClassLoader can load the classes. A second upload should replace the earlier bytecode rather than pile up alongside it. An API message template should keep its existing code through the clearing step.